The URL parsing helper used to pull the path out of RPAN links has a vague name, and a clearer name is wanted. Every caller, including the RPAN id and subreddit extraction in RpanUrls, must keep working and behave exactly as it does now.

RpanUrls has three methods that take a URL string. Each returns early on an empty string, then calls UrlUtils2.parse(url).getPath() and matches the path against rpanIdPattern or rpanSubredditPattern. The empty-string guard comes before parsing, so the parser never sees empty input here. The plan is to rename the helper in UrlUtils2 to parseUrl, which says what it parses. A plain parse is vague next to other parse methods a project may have. I am doing a straight rename rather than adding a second name and keeping the old one, so nothing points at a stale name.

RpanUrls needs only a call-site update in all three places, and the matching logic stays the same. I still have to find every other caller of UrlUtils2.parse in the project and update it too, or the build breaks. The helper's behaviour, including what getPath returns, should not change. Existing tests for RPAN id and subreddit extraction should pass unchanged, which shows the paths still match as before.